Hybrid modules that now report traces (recorded lines such as exceptions or states, events with a sub tag, matched rules or switches, and user clicks) have nothing on the trace tracker they can call for these. Each one has to pick a priority by hand. Callers should be able to say what kind of thing they are logging, and the tracker should apply a consistent priority for it.

TraceTracker extends EventTracker and already has default methods that wrap the raw priority calls. One of them passes type and extras straight to logMediumPriority, and start maps to startResourceSimple. Beyond those, callers must choose among logLowPriority, logMediumPriority, logHighPriority and their Detail variants themselves. The new module code (file upload, info, sign-in, trace options with onResult) probably wants to log a few recurring kinds of trace, and hand-picking levels at each call site would drift.

I'll add four default methods named by intent. record(type, extras) goes to logMediumPriority. logEvent(type, subTag, extras) goes to logMediumPriorityDetail. logMatch(type, subTag, extras) goes to logHighPriorityDetail. logAction(type, extras) goes to logLowPriority. Keeping them as defaults means existing implementors need no change, and an implementor can still override one. Tests should pin down that each method reaches exactly the matching priority call with the arguments unchanged, and that the sub tag reaches the Detail variant.